The global chat tracker has fallen out of step with the creator code around it. The card types, creator state fields, project-type resolution, points source, agent-edit tracking call and connection/exposure tracking helpers it relies on have all been reshaped, so the tracker no longer builds against them. It needs to work again against the current APIs. The analytics it emits must stay the same: event names, card ids and names, slot and question parameters, pinecone counts, preview-enter and generation-start rules, and technical request outcomes. Dashboards depend on these staying stable across the refactor.

The tracker reads the creator state in many places. It walks messages for `FormParseCardItem` and `QuestionSummaryCardItem`, reads `state.projectSetting.projectType` with `state.projectTypeOverride`, checks `generationCancelled`, `chatStarted`, `generateTask.taskId` and `storyPlayback`, and pulls pinecones from `AppComponents.pointsManager()`. Those shapes have moved. The form card is now `FenbeLixFormCard` with `roleItems`. The summary card is `ConfirmCard`. The state exposes `remix.active`, `projectType`, `isQueueCanceled`, `hasEnteredGenerateStage` and `fenbeLixGenerationState`. Points come from `MainViewModelProvider.getPointsViewModel().pointsState`, and its value carries `pineconesData`. Every access has to be rewired. The rule is to keep what goes out in each event unchanged.

For the card tracking contexts I map the new types onto the old ids and names. `ConfirmCard` stays 223 with "question_summary_card". `FenbeLixFormCard` stays 225 with "form_parse_card", which puts it in the same bucket as `ReferStoryCard`. The event names must not drift just because the classes are renamed. `latestRoleItems` keeps its search order and now reads `roleItems` from the form card. All three calls to `resolveGlobalChatProjectTypeValue` now pass `state.remix.active` and `state.projectType` after the init param. I still need to confirm that its new signature gives the same value the old override logic gave.

The question-card params are less direct. The card has no `slotName` any more. Question slots are indexed, so I send `card.index?.toString()` as `slot_name` and fall back to an empty string when the index is null. For `question_type` I send `card.inputType.label`. A test should pin these values down, including the null-index case, because an empty `slot_name` is a visible change for that case.

The connection tracker becomes `PendingInteractionTracker`, which has a single `close(requestId, CloseReason)`. The four old calls map onto it. `cancelPending` becomes `close` with CANCEL, `markSendFailed` and `markResponseFailed` both become `close` with FAIL, and a plain `close` becomes `close` with CLOSED. `track` becomes `start`, and `finish` becomes `finishGeneration`, still with `Outcome.SUCCESS`. The send-failure path no longer passes `request.action`. The tracker probably still has it from `start`, but I should check. The two exposure trackers become `OnceKeyTracker`, and `AgentEditTracker.trackAgentEditClick` takes renamed arguments. The values have to land in the matching slots: `pageClickId` goes to `reason`, `confirmType` to `type` and `selectIndex` to `imgIndex`.

The preview-enter gate is the one place where I replace a state read with the tracker's own flag. With `storyPlayback` gone, I use `storyPreviewPlaying`, which this class already keeps. An enter is skipped while a preview is playing or when the project type is not FenbeLix. The enter-key dedupe through `trackedPreviewEnterKeys` is untouched. The status mapping keeps the pre-start and post-start split, now driven by `hasEnteredGenerateStage`. Generation start keeps the rule that a live cancellation records the key as cancelled and returns null, now driven by `isQueueCanceled`.

Tests should cover these cases. The songguo click params should report 0 when `pineconesData` is null. Card contexts should keep ids 223 and 225 with their names. A live cancelled request should be counted as cancelled, not as a start. Preview enter should not fire while `storyPreviewPlaying` is true. The technical request paths should close with CANCEL, FAIL and CLOSED exactly as the old methods did, and a success or round-complete response should still finish the project with SUCCESS.